PlaybackService still reaches device data and account flags through the older ProviderRouter entry points: the device provider for looking up devices and saving the panorama picture URL, and the account provider for the cloud-enabled check. The rest of the app is moving to a unified device-manager API and the user provider. While this service sticks to the old routes, it may read devices from a different source than its callers, and it keeps the legacy providers alive. The wanted outcome is that it uses the same consolidated accessors, with playback, record query, PTZ and panorama behaviour unchanged.

Today PlaybackService takes a DHDevice from ProviderRouter.getDeviceProvider().getDevice(...) in several places. One is the task that decrypts the device username and password before using port 37777. Others are the two record-query tasks, where the mode is 0 for P2P, 1 for Easy4IP and 2 for anything else or a missing device. It also appears in the PTZ path before the BusinessTask starts and in querySaasRecords. After the panorama URL comes back, it calls getDeviceProvider().savePanoPictureUrl. The cloud-record branch is gated on FunctionConfigProvider support plus ProviderRouter.getAccountProvider().isCloudEnabled().

The need comes from the ongoing consolidation. Related code is switching to getDeviceManagerApi() for device lookups, channel lookups and password caching, and to getUserProvider() for account and VIP flags. Some callers already reached devices by other routes: getDeviceCacheManager in IotServiceController and getDeviceProviderImpl().getDeviceById in the add-device fragment. Those are converging on the same API as well. If PlaybackService stays on getDeviceProvider, the playback code is split across two device sources. It also blocks retiring the old providers.

My approach is a straight accessor swap: getDeviceManagerApi().getDevice(id) in place of getDeviceProvider().getDevice(id), getDeviceManagerApi().savePanoPictureUrl in place of the provider call, and getUserProvider().isCloudEnabled() in place of the account provider. I am not wrapping the new API in a local helper or caching the accessor in a field. Each call site already goes through ProviderRouter per use, so keeping that pattern matches the sibling files and keeps the change mechanical. I also don't want to touch the mode logic or the record-query flow. Those belong to a different concern, and any behavioural drift would hide inside a refactor.

A few edge cases need care. The record-query code treats a null device as mode 2, and querySaasRecords also checks for null. So getDevice on the new API has to keep returning null for an unknown id rather than throwing, and that still needs a look at the implementation. The credential path dereferences device without a null check, as it does today, so the lookup has to behave the same way there. The PTZ path looks up the device on the calling thread before the task starts, so the new lookup must be cheap and safe off the worker thread, as the old one presumably was. savePanoPictureUrl needs the same signature, taking deviceId and the URL, and the same persistence behaviour. isCloudEnabled on the user provider has to reflect the same account state the account provider exposed.

Other things have to change together. ProviderRouter must expose getDeviceManagerApi() with getDevice, getChannel, savePanoPictureUrl and saveEncryptPassword, and getUserProvider() with isCloudEnabled, isVipEnabled and getAccount. Whatever currently implements the old providers has to back these. The other playback and device modules are moving in the same step, and the remaining users of getDeviceProvider and getAccountProvider across the project probably need a sweep before the old accessors can go.

For tests, I would stub ProviderRouter's device-manager API and check a few things. The record query should pick mode 0 for P2P and 1 for Easy4IP, ignoring case, and mode 2 for other types or a null device. Cloud records should be queried only when both the config flag and getUserProvider().isCloudEnabled() are true. savePanoPictureUrl should be invoked on the new API after the handler is notified, and also when no handler is given. The PTZ path should obtain its device from the same API.